Every Robolectric screen test (orders, product detail, item list, sync, basket, main screen) carries its own identical copy of a waitFor helper that polls a condition while idling the main looper. Keep a single shared implementation so the tests stay consistent and can't drift apart.

Today OrdersTest and five sibling test classes each define a private waitFor that checks the condition up to 101 times. Between checks it sleeps 50 ms and idles the main looper's shadow for 100 ms. If the condition is still false at the end, it asserts "timed out". The bodies are character-for-character the same. Any tuning of the retry count or the idle step would have to be repeated in six places, and one copy could easily be missed.

I'll move the loop into one shared test helper, waitOnMainLooper, in com.aldatix.testing. Each class keeps its private waitFor as a one-line delegate, so the many call sites inside the tests stay untouched. Each file imports the helper. The Looper, Duration, shadowOf and assertTrue imports may now be unused in some files, which still needs a check. The shared helper must keep the exact same behaviour: the retry count, the sleep, the idle step and the final timeout assertion. Running the existing suites unchanged should confirm that nothing shifted.